The drama and assets tests each build an unpaid drama unlock order by pasting the same raw JSON request to the unlock endpoint and then digging the order id out of the response. Every copy repeats the payload shape, including the fixed drama total of 20, and the response path. If the endpoint or its fields change, each test has to be fixed by hand, and the copies already drift (some send the drama name "d", others "d" plus the id). The tests should create such orders through one shared way of doing it, so the intent reads plainly and the API shape is kept in one place.

Right now DramaTest calls KYTesting.call("api/order/drama/unlock", ...) with a hand-written JSON body in balanceTooLowIsRefused, unlockedListShowsTheDramaAndATapReopensIt and anUnpaidOrderIsPaidFromTheOrderList. Then it chains getAsJsonObject("data").getAsJsonObject("order").get("id").asLong. AssetsTest does the same in balancePageShowsItsRecords and cancelledOrderIsListedUnderCancelled. The only parts that really vary are the drama id, the unlock type (1 for a single episode, 2 for the whole drama) and the episode. dramaTotal is always 20.

I am adding a small helper to KYTesting, next to call and assets, that takes the token, drama id, unlock type and episode, sends the unlock request and returns the order id as a Long. KYTesting is already the shared place for API setup, so it fits better than a private function in each test class. I will keep payment as a separate call to api/order/pay/balance, because anUnpaidOrderIsPaidFromTheOrderList and the cancelled-order test need the order left unpaid. The helper always sends "d" plus the id as the drama name. That changes the name in AssetsTest, which sent just "d". It should not matter unless some test there checks the displayed name, which is worth a quick look. In the loop in balanceTooLowIsRefused the ids become Long literals, to match the helper's dramaId parameter.

Since I am already in KYTesting, I will also move the repeated OperationReportService binding into a shared testing.Launcher.reportService(). Its @Before copies in SplashActivityTest and MainTabsTest then become one-line calls to it, and their unused imports go away. The tests should behave the same: the same orders created, the same balance arithmetic (two 9.90 whole-drama payments leaving 0.20), and the same list and payment checks.